The labeled-painter composable (an icon above a caption) is out of step with the theme. Its padding and icon size probably no longer fit the type the modifiers expect, and its tint still comes from the colour scheme's getColor3. It should use the theme's current dimensions and the typography's tint, and be callable from Java under the class name LabeledPainter.

showLabeledPainter pads its Column with Dimens.dimen62, sizes the Image with Dimens.dimen46, and tints both the image and the Text with LocalColorScheme.current.getColor3(). The Dimens values are probably plain numbers now rather than Dp, so padding and size need them converted with .dp. I also want the icon and caption colour read from LocalTypography.current.color3, so the tint follows the typography rather than the colour scheme. That means importing LocalTypography and the dp extension. The LocalColorScheme import can stay for now, though it may end up unused and needs a look.

Other composables are getting explicit JVM names, so I add a file-level JvmName of "LabeledPainter" and callers get a stable class name instead of the default Kt-suffixed one. Any Java or reflective callers of the old class name still need checking. A test should render the composable and confirm that the padding and icon size match the dimension values in dp, and that both the image tint and the text colour equal the typography's color3.